The game's logic and its record-store helpers are tied to the MIDlet class itself, so nothing can drive them from a test or from a MIDlet that is already running. The settings save should keep working unchanged once that logic moves to a separate, reusable controller.

Today the save thread opens the store and yields. It writes url and fields 2 to 6 through RecordHelper.writeRecord, yields again, writes the binary data as record 7, and drops the buffer. Its finally block closes the store through GameMidlet.closeStore whether or not writing succeeded. That static call and the old helper are what tie this thread to the MIDlet. I am moving the app logic into GameController, which takes the MIDlet it runs in, and the record code into RecordUtil. So this thread calls RecordUtil.writeField for every field and GameController.closeStore in finally. I am not keeping forwarding methods on the old classes, because all the callers (menu, callbacks, background task) move at the same time.

The edge cases sit in writeField. On a fresh store it adds empty records until getNextRecordID is past the id, then sets that record. Null strings and null byte arrays are written as empty records. The order of writes and the release of binaryData stay as they are. A test should save a full set of settings and then read back login, password and autoLogin through getProfile. It should also check that readField returns null when the store is missing, and that getProfile returns null when the login is empty.